The game data class has misleading local names that make it hard to read. In both file-loading helpers, the list that collects tokens from the internal-storage file or asset file is called as if it held dates. The craft code also calls crafts "cards" in places, both in the lookup of ids for purchasable crafts and in marking bought crafts as unlocked. `getCraftIds` also carries a couple of throwaway temporaries that add noise. Please tidy these names so they match what the values are. Behaviour must not change: loading, sorting by price, skipping police crafts and unlock flags all stay as they are.

The two private loaders, `loadFileInternalStorage` and `loadFileAssetFolder`, each build a `List<String>` named `dateList`. They fill it with `scanner.next()` tokens from a `StringBuilder` and hand it to `listToArray`. Nothing here is a date; it is raw data read from a file, so the name actively misleads anyone reading the parsing code. In `getCraftIds` the list of `CraftData` objects is called `cardData`. In `resolveCraftData` the result of `playerData.getBoughtCrafts()` is stored as `boughtCards`. Both read like leftovers from a card-based model, while the rest of the class speaks of crafts.

My plan is pure renaming plus one small simplification. `dateList` becomes `dataList` in both loaders, `cardData` becomes `crafts`, and `boughtCards` becomes `boughtCrafts`. In `getCraftIds` the `int id` and `CraftData craftData` locals exist only to copy `integer` and look the entry up again. I can add `craftDataList.get(integer)` straight into the list inside the existing police-type check. The map is read the same way either way, so the contents of the list stay the same.

I am not touching the comparator, even though `(int) (t1.price - t2.price)` is a questionable way to compare prices. Changing it could alter ordering for some price values, and this task is about readability, not behaviour. Likewise I leave the index loop that copies `craftId` into `craftIds`, and the repeated `craftDataList.get(integer)` in `resolveCraftData`. Rewriting those into streams or a different shape would widen the change for no clear gain.

Edge cases are minimal since semantics do not move. Each renamed variable is a local, so every use sits within its own method. That includes the `listToArray` return in each loader, which sits after the try/catch and so still runs when the read fails. No field, public signature or caller is affected; `getCraftIds` keeps its return type. Other files in the project may be getting similar naming cleanup, and I should check whether anything still refers to crafts as cards there, but nothing in this class depends on it.

For tests, the useful pin is behaviour preservation. `getCraftIds` should still omit crafts whose `craftType` equals "police" ignoring case, and should return ids in ascending price order. A loader test should confirm that a file with whitespace-separated tokens yields the same array. It should also confirm that a missing file yields an empty array. After `resolveCraftData`, any craft whose id is in the bought list should have `locked` false and `bought` true.